The saved-sites screen keeps its list state in its own `ListUiState` type under `app.sites`, while a shared list state type already exists in `download.ui`. Two near-identical state types mean every reader of the list's live data has to agree on which one it holds, or a cast fails at runtime. The saved-sites list should use the shared type throughout, with loading, refreshing, removal-in-progress and failure behaving exactly as they do today.

Today `uiState` is a raw `MutableLiveData` that starts with a `ListUiState` holding an empty list and only the loading flag set. `load` returns early while `removing` is true. Otherwise it cancels any `currentTask`, bumps `requestVersion`, and republishes the current items with loading or refreshing set depending on the argument. `Loaded` ignores stale versions, clears `currentTask`, and publishes either the result or the old items with the failed flag. Because the live data is untyped, the one thing that matters is that every writer and every reader cast to the same class. So the switch has to happen in `ListUiUpdate`, `SavedSitesFragment`, `DialogClickHandler` and `LoginActionClickListener` at the same time as this view model, and `StorageHelper` has to drop its import of the old type. Missing any one of them probably ends in a `ClassCastException` rather than a compile error.

The shared type has the same five-argument shape: items plus four flags. The flag that removal sets is the fourth one, which the shared type exposes as `empty`. That name reads oddly for "removal in progress", so I need to confirm that the fourth constructor argument really backs `empty` before I rely on it. Inside this file the view model is itself called `ListState`, so I use the fully qualified `download.ui.ListState` instead of an import that would clash. A test should pin down four things. A load is skipped while the removal flag is set. A non-refreshing load sets loading while a refreshing one keeps the items and sets refreshing. A failed read keeps the current items and sets failed. A stale `Loaded` is dropped.